In the back-press handler of RunActivity, the local variable holding the updated back-press count is named `nativebackscreenonclick`. The name is unclear and does not say what the value is. It should get a clear, descriptive name. The handler's behaviour must stay exactly as it is: the stored count, the shared preference key, and the conditions for showing the reward dialog.

Right now onBackPressed reads "no_of_click" from the "MySharedPref" preferences and adds one. It puts the new value back with apply(). It then shows the reward dialog only when all of these hold: RemoteConfig.getTimerBackClickCount() is non-zero, the count is an exact multiple of it, CoinPrefs.isPurchased is false, and getTimerDialogRunHideShow() equals 1. In every other case it calls super.onBackPressed(). The only problem is the local name `nativebackscreenonclick`, which hides the meaning of the value. I'm renaming it to `backClickCount` at its declaration, in the putInt call and in the modulo check. Nothing else changes. The key name stays as it is, because other screens share that running count, and renaming it would reset or split the count.

This is part of a wider naming cleanup. Similar renames go into MainActivity's category JSON parsing and SearchViewActivity's query listeners, and none of them changes behaviour. I'm not touching the double getSharedPreferences lookup or the repeated RemoteConfig calls, so the change stays purely a rename. A test should check that the count still goes up by one on each back press. With a remote count of 3, the dialog should appear on presses 3, 6 and 9 only when nothing is purchased and the switch equals 1. Otherwise the activity should finish normally.